The shape picker has to offer a "no shape" entry that shows a cell's whole photo. Its miniature cannot be queued today, because the loader needs a real collage template for every id. The entry should appear as an empty miniature instead of failing.

Today, on a cache miss, MiniatureLoader looks up the CollageTemplate from templateStore before it checks pendingViews. It then builds a MiniatureRequest from that template, and the request only reads the id back with getId(). An id with no template, such as the collage's "no shape" id, probably gives no template, so building the request fails. The lookup is pointless anyway, because the request only needs the id. I am changing MiniatureRequest to take the int id directly, dropping the lookup, and dropping the CollageTemplate import there. I am not adding a null check in the loader, because that would just skip the view and leave it blank forever.

The worker that renders a request still needs a look. It must handle an id without a template by drawing an empty miniature, not by failing. A test should queue the "no shape" id and check that an empty miniature is produced. It should also check that a pending view is still not queued a second time.